The flag setter is hard to read and maintain because everything it touches goes by opaque short names. The tracking interface it implements and delegates to, the methods it forwards, the helper that registers a subscription under a tag, and even the Rx callback methods all have one- or two-letter names. Nobody can tell what a call does without opening the other side. I want the class to use the readable tracking API the rest of the code is moving to, with its toggle and cancel behaviour kept as it is. I also want its flag messages to be visible in the logs.

FlagSetter is an abstract helper. It sets a boolean flag on a model locally and then mirrors it to the server. setFlag always applies setLocal first. It then looks in the subscription map under the flag's tag. If nothing is there, it builds setRemote, attaches a success logger and an error handler, subscribes, and registers the resulting disposable under the tag. If an entry already exists, a second toggle means the server should keep its old value, so it disposes the pending call and sends nothing. Every other method is plain forwarding to a wrapped trackable: the subscription map, the composite disposable, three ways of adding a disposable, and disposing by tag.

The problem is that all of this is expressed through names like e.a.a.e.b, R(), g0(), h(), i(), i0() and o0(), plus e.a.a.e.a.b for the registration helper. The anonymous Consumer instances override a method called h, while the RxJava Consumer contract is accept. That mismatch alone makes the class fragile. I can't tell from reading setFlag that R().get(tag) is a lookup in a tag-keyed subscription map, or that o0(tag) releases the tag.

The fix is to implement and hold app.tracking.Trackable instead. The forwards become getSubscriptions, getDisposables, connect, replaceTagged, addDisposable and disposeTag, and the two Consumer callbacks become accept. Registration goes through app.tracking.TrackingKt.trackReplace, which by name replaces any tagged entry. That matches how the top of setFlag depends on the tag being present while a call is in flight. I considered leaving the interface as it is and only adding comments, but the names would still lie about the Rx contract. The same interface is implemented by RefreshingCache, MappedCache and SelectLoyaltyPresenter, so a partial rename would break compilation anyway.

While I'm here, I'm switching the three Timber calls, for the local set, remote failure and cancel messages, from d to e. Probably the reason is that debug output is filtered in the builds where these toggles need diagnosing. The message texts stay the same. The remote success message goes through RemoteSuccessLogger, and I still need to look at what level it logs at. The logging of subscribe errors through FunctionConsumer(ErrorLogger.INSTANCE) is untouched.

The behaviour has to stay the same in its edges. The local value changes even when the remote call is skipped or fails. On success and on error the tag is released through disposeTag, otherwise every later toggle would fall into the cancel branch forever. In the cancel branch, disposeTag both disposes and removes the entry, so a third toggle starts a fresh remote call. The other implementers, the DisposableTracker they wrap and any other callers of the old names all need the same rename. I also need to confirm that trackReplace is the counterpart of the old b helper and track is the counterpart of a, as RefreshingCache now uses.

Tests should pin down the sequence with a controllable setRemote that doesn't emit on its own. The first setFlag calls setLocal and registers exactly one subscription under the tag. A second setFlag before completion disposes that call, leaves the map without the tag, and does not call setRemote again. After the Single succeeds or errors, the tag is gone and the next setFlag issues a new remote call. A simple delegation test should check that each forwarded method reaches the wrapped Trackable.